The VIP sale purchase screen has two crash risks. When every commodity is filtered out because its count is zero or less, building the view fails on an empty list. The sale countdown timer also keeps running after the user leaves the screen, so it ticks against a destroyed activity. The screen should show nothing for an empty list, and the countdown should stop when the screen goes away.

Right now the countdown is created in onCreate as a local `MyCount`, built from the stored countdown start plus the sale length minus the current time, and then started. Because it is only a local, nothing holds a reference to it afterward and nothing ever cancels it. If the activity finishes early, the timer keeps calling onTick and eventually onFinish, and those probably touch views or the activity itself. I will store it in a `myCount` field and override onDestroy to cancel it when it is non-null, then call super. A past sale end still gives a zero or negative time, so it goes straight to onFinish as before. The null check covers the case where onCreate exits before the timer is made.

Separately, bindView calls `get(0)` on the commodities that are left after loadPriceDesc drops items with a count of zero or less. If all of them get dropped, `get(0)` throws. I am returning early when the list is empty, which leaves the price views unbound, rather than adding a placeholder. Tests should check that bindView does not crash with an empty commodity list, and that destroying the activity cancels the timer so no later ticks arrive.